FileDaoCommons carries small readability warts that make it harder to maintain. Some methods store a result in a local variable only to return it on the next line. In the file-name filter loop, a wildcard filter built from file names is named as if it filtered directories, which misleads readers. The code should read cleanly and say what it means, with behaviour left exactly as it is.

The search method calls findFiles(filter), puts the converted result in a List<I> named infos and returns it. findFiles builds the two IOFileFilter values through mapFilter, puts the result of listFiles(getRootFile(), ioFilters[0], ioFilters[1]) in a local files and returns that. Neither local gets a name that adds meaning, a null check or any reuse, so returning the expressions directly changes nothing in behaviour and drops the clutter. I leave the files local in the caller alone, because it hands the result from findFiles on to toInfo and reads fine. The more useful fix is in the mapping of file names. There, each WildcardFileFilter is built from a fileName and OR'ed into ioFilter, which is then AND'ed into ioFilters[0], the file filter. The local is called dirFilter, but ioFilters[1] is the real directory filter, so the name suggests the wrong slot. I rename it nameFilter inside the loop, and nothing else.

Since this is pure refactoring, no callers or signatures change. A related file-cleaning class is being tidied in step, swapping a hard-coded path for its tempDir. A test should check that a filter with several wildcard names still OR's them and applies them only to files, and that listing results stay the same.